In BuyCircuit, the buy button's state is set with bare integers (0 and 3). Readers can't tell what those numbers mean without looking up the control's state encoding, and the code silently breaks if that encoding changes. The calls should use the named state values the control framework defines, so that the intent (normal or disabled) is readable.

The method that configures buyButton picks one of three paths. If the circuit can be downloaded, the target is "downloadCircuit". If the level is too low, the button shows the required unlock level under "disabled". If the player can buy, the target is "buyCircuit". Each path ends with a setState call that takes a literal: 0 for the two actionable cases and 3 for the locked case. I'm switching these to Control.STATE_NORMAL and Control.STATE_DISABLED, which means importing com.welronix.ui.control.Control. Control is probably the base of AnimationButton, but I'll check that.

I'll confirm those constants really equal 0 and 3, so behaviour stays the same. If they differ, the locked path could end up clickable or the buy path inert. This is a rename, not a logic change, so no branch conditions move. A test should check that the locked branch leaves the button disabled and the other two leave it normal. It's worth grepping elsewhere for other bare setState literals.